While an address search is running, the suggestion dropdown can lose its shown rows or crash, because the list it reads changes off the UI thread, and the second adapter fails when it has no source. Suggestions should stay stable until new results are published.

Today the filter clears and replaces `adapter.points` in `performFiltering` on the worker thread, while `getCount`, `getItem` and `getView` read that list on the UI thread. The rows can vanish mid-search, and a count can disagree with the list. I move the swap into `publishResults`, which runs on the UI thread. `performFiltering` only builds the searcher's result and hands it back through `filterResults`. I do this rather than lock the list, since the filter already gives me a UI-thread step. The test should assert that the adapter still reports its one shown row after typing and before the search is published.

In `AddrPointAdapter2`, `getCount` treats a null `source` as one point. `getView` then calls `source.getPoint` without a null check, which fails. I route the point count through a single place and guard `getView`, so a missing source gives a blank `AddrPoint`. The extra unlocked row still asks `getPoint` for a position past the last point and gets a blank row for a null result.